Many Swing UI tests each carry an identical private helper that walks a container recursively and collects every component of a given class. The copies are spread across test classes in different packages. Any fix or change has to be repeated in every copy. The tests should share one component-search routine instead, and keep behaving exactly as they do now.

WorkshopTasksTableTest ends with a private static generic all(Container, Class) method. It loops over getComponents(), adds each component that is an instance of the requested class, and recurses into any child that is a Container. Every Swing JComponent is a Container, so in practice it visits the whole tree. The same body appears verbatim in ProjectsIFrameTest, DlgDepotDetailsTest, SignatureCaptureDialogTest, DlgActionDetailsTest, OperatorMetadataTest, ProductFormTest, WebProductSEOPanelTest and others. I am moving it into the shared ScreenDriver class in ie.galrirel.common and static-importing all from each test, rather than using a base test class. A base class would force a single inheritance chain on tests that live in unrelated packages.

For this file, I delete the private copy and add the static import. I also drop the imports it alone used: Component, ArrayList and List. I need to confirm nothing else in the file uses those types, and I keep Container because other code still references it. The shared version must keep the same depth-first, parent-before-children order so that calls like table lookups see identical results. The existing test assertions, such as the row count rising by one, should still pass unchanged.